The `ipc$super` hooks do not name their parameters the same way from class to class. Here the second parameter is `signature`, and elsewhere it is `s` or `paramString`. The varargs parameter also goes by several names. The name parameter should read `methodName` and the varargs `args` in every class, so these hooks read the same.

In `TileOverlayOptionsImpl.ipc$super`, the string parameter is called `signature`. The method calls `hashCode()` on it, which throws NullPointerException for null. It then always throws InstantReloadException, whose message shows that string and its hash code, and `rethrow$` passes whatever is thrown on unchecked. The name `signature` suggests a full method descriptor, but the message says "could not find" a name, and this hook already uses the varargs name `args`. Renaming the parameter to `methodName` matches what the hook does and matches the sibling hooks I am updating together with this one, such as `SearchItemInfo`, `ClassicTextView` and `PubMoreAction`.

This is a pure rename. The format string, the class path literal, the thrown exception type and the catch-and-rethrow all stay as they are, so behaviour does not change. The only thing that matters is replacing every use inside the method body, since a missed one would not compile. Any further classes with the same hook probably need the same rename. A test only needs to check that any name still throws InstantReloadException with the same message, and that null still ends in NullPointerException.